When the hand guide is paused while it waits for the second step of a stuck-point hint, resuming starts that stuck point over from its first step. The player sees the first-step hint again and has to wait through the whole sequence a second time before reaching the stronger step-two hint (the "hint_stuck_first_2" or "hint_stuck_second_2" toast and the hand animation). After a resume, the guide should go on to the pending second step. The first step should replay only when the pause came before it had been reached.

Today resumeTimer returns early while stageStartTime is still 0, and otherwise always calls startGuide(false). startGuide picks the stuck point from the persisted flags such as hasFirstStuck, not from mode, calls cancelAll, and schedules from the beginning. scheduleFirstStageTwo and scheduleSecondStageTwo set mode to 2 or 4 and post a pendingCallback that shows the step-two toast and runs realPlayAni. If a pause cancels that callback before it fires, the fact that step one already ran is lost, and resume plays step one again.

I'll keep a flag recording that a stage-two wait is scheduled but has not fired. Each scheduler sets it, each Runnable clears it when it runs, and startGuide resets it after its cancelAll so a fresh start never inherits stale state. In resumeTimer, if the flag is set and isSecondStage() holds (probably mode being 2 or 4; it needs a look), I cancel anything outstanding and call the matching scheduler based on mode. This reuses the existing stage-two path instead of adding a second way into startGuide. Resume probably bypasses the gating that startGuide applies, so I repeat the same checks here and bail out when isInvalid(), StartHintHelper.showing or StarterGuide.isGuideStarted is true. Otherwise the hint could pop up over another guide. Step two restarts its full wait rather than only the time that was left, which fits "resume keeps the saved delays". I'll update the doc comment to say so.

A test should pause during the step-one wait and check that resume still goes through startGuide. It should pause during each step-two wait and check that only the step-two toast appears. It should also confirm that after step two has fired, a resume no longer takes the shortcut.